Restoring a CustomListView to where the user last stopped scrolling does nothing useful. After scrolling down and calling scrollBack(), the list does not return to the rows the user was looking at. A second call should still bring the list back to the first row. This matters because users lose their place whenever the list is rebuilt or revisited.

Right now the idle branch of the scroll listener stores getScrollX() and getScrollY(), and scrollBack() hands them to scrollTo(). A ListView does not scroll its content through the View scroll offset. It recycles children and moves them, so those values are probably almost always 0. Even when they are not, scrollTo on a ListView does not map to list content. What actually identifies the visible part of the list is the first visible adapter position plus the top pixel offset of that first child. So I record getFirstVisiblePosition() and the top of getChildAt(0), and I restore with setSelectionFromTop(position, top).

There is one edge case. When the list has no children, getChildAt(0) would be null, so I fall back to an offset of 0. I am keeping the field names scrolledX and scrolledY to avoid wider churn, even though they now hold a position and an offset. Because of that, the field comments, the class doc and the scrollBack comments need updating so they don't mislead. I am assuming clearScrollHistory() resets both fields to 0, which means a second call should select row 0 at offset 0. I still need to check that. A test should scroll to some row with a partial offset, let the list go idle, change the scroll, call scrollBack(), and assert the first visible position and child top. Then it should call scrollBack() again and expect row 0.